The Compose restart lambdas use opaque parameter names (obj, obj2), and ShowListOrDebugScreenLambda also copies variant into a redundant local. This makes the invoke methods hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Right now ShowListOrDebugScreenLambda.invoke takes (obj, obj2). It copies this.variant into a local called variant, casts obj to Composer, unboxes obj2 as an Integer and discards the result, then switches on the local. In case 0 it calls ShowListScreen with updateChangedFlags(this.changed | 1) and this.defaults. The local adds nothing, because the field is read once. The parameter names also hide that one argument is the composer and the other is the changed value.

I'm renaming the parameters to composerArg and changedArg and switching on this.variant directly. That rules out any change in behaviour. I keep both casts ahead of the switch, as the existing comment says, so a bad composer or a null second argument still fails for either variant. ConsultantPageHeaderLambda and ListOrConsentLambda get the same renames, including the doc comment that mentioned obj2. A test should confirm that each variant still dispatches the same way and that a null changedArg still throws.